Activities such as the chapter editor, book detail, dashboard and my-novel detail screens depend on base classes, interfaces and helpers whose names say nothing: a base activity called e_2, a request task c_2, a listener a_2, a URL-constant interface b_2, and static helpers d5.a_2, g5.b_2, f5.a_2 and e5.a_2. Reading or changing these screens means tracing each name back to learn what it does. The helpers should carry names that describe their role, and every screen should use them consistently. Screen behaviour must not change: requests, analytics events, ad display and subscription checks stay as they are.

Today the chapter editor extends e_2 and implements View.OnClickListener, b_2 and com.callazo.novel.requests.a_2. Its onResume sends a screen view through d5.a_2. sendSaveChapterRequest checks the network with g5.b_2.isNetworkAvailable, builds its endpoint from f5.a_2.saveChapter(), puts e5.a_2.getAccessToken(this) in the auth-token header, and sends the request through a c_2 task named "save-chapter". showAdv gates the banner on e5.a_2.isUserSubscribed(this) and logs an "advertisement" / "Banner" event through d5.a_2. All of this works. The trouble is only that none of these names shows what it refers to, and the other activities use the same names.

I am giving each collaborator a name that matches its role. The base activity becomes BaseActivity. The constants interface becomes UrlConstants. The callback interface becomes AppRequestListener, and the task that sends requests becomes AppRequestTask. The analytics helper becomes AnalyticsEvents, the network check NetworkUtils, the endpoint builder ApiUrls, and the preferences accessor UserPrefs. I want a rename and not a wider redesign, such as moving request sending into the base class. A rename keeps each call site working the same way, so the change can be reviewed line by line. The request name "save-chapter", the analytics category and label strings, and the comment about keeping status, chapterName and chapterContent for onAppRequestComplete all stay the same.

One point needs care. The new UserPrefs.getAccessToken() and UserPrefs.isSubscribed() take no Context, while the old e5.a_2 calls were given the activity. I still need to check how UserPrefs gets at its storage. If it depends on something set up once at startup, it has to be ready before any activity reaches onResume or sends a request. Otherwise the token header could be empty, or a subscribed user could be shown ads. I also want to confirm that isSubscribed returns exactly what isUserSubscribed returned, so the VISIBLE and GONE handling of hw_banner_view does not flip.

The same renames have to be applied across every class that used the old names. That includes MyNovelDetailActivity, BookDetailActivity and DashboardActivity. Those files also pick up other renamed types: SharePopUpGridAdapter, AppSettings, TitleItem, and NovelStore in place of the database a_2. The remaining files still need to be checked so no reference to the old names is left behind. The h6 request builder types, z_2 and a0_2, keep their current names here. I am leaving them alone to keep this change small.

Testing should pin down that behaviour is unchanged. When the network is available, saving a chapter should send a request to ApiUrls.saveChapter() with the Content-Type and auth-token headers. Its completion should still be handled under "save-chapter". For a subscribed user the banner view should be GONE. For a non-subscribed user it should be VISIBLE and the Banner event should fire. A build that compiles every screen is also the first check that no old name is left.